The seckill countdown text view never starts ticking once its time is set, because it is never marked as running. When it does tick without a listener attached, it crashes. Setting a time should start the countdown, and the countdown should keep working when no listener is registered.

The method that takes the time array assigns hours, minutes and seconds from ts[0..2] but leaves the running flag alone. The run loop probably checks running before it calls tick(), updates the text and reposts itself every 1000 ms. So after the time is set, the view sits idle until something else flips the flag. I'll set running = true at the end of that setter so that supplying a time arms the countdown, mirroring the existing stop() method, which presumably clears it. Whether the callers also start the runnable with post should still be checked.

Inside run, tender.setMs is called with the total remaining seconds and no guard. A view used without a tender would throw a NullPointerException on the first tick. I'll guard that call with a null check rather than require every caller to set a listener. The text update, the repost and the hours < 0 "立即投标" branch keep running either way. A test should confirm that setting a time with no tender does not throw and that the text keeps advancing.